The client test helper can log in and drive the login screen, but it cannot reach the roulette hall from the lobby. Tests need to open demo play or a member's roulette hall and then work with the hall's screen. A waiting modal dialog is sometimes answered before it has really started waiting, which makes those tests flaky.

ClientSession already drives screens through their action handlers. login, for example, calls root.loginScreen.okButton_actionPerformed(null). The roulette tests need the same for the lobby. I will add thin wrappers that call welcomeScreen.demoButton_actionPerformed and rouletteButton_actionPerformed, plus one accessor that returns root.rouletteScreen, so a test can take its bean once the hall is open. Pressing the real buttons through AWT events would also work, but it would tie the tests to the labels and layout. Calling the handlers keeps to the pattern the class already uses.

The modal-dialog helper starts the runner thread and then polls Window.getWindows() every 50 ms, up to 300 times. It returns the first showing modal dialog of the requested type. isShowing can turn true before the thread that opened the dialog has entered its modal loop. If the test answers the dialog too early, that thread probably misses it. I will sleep 500 ms after finding the dialog and before returning it. The roulette tests and the existing dialog tests should then pass every time.